The see-more template screen still depends on the old logo template repository, the old connectivity receiver, an unclearly named navigation helper and the `utils` category lookup. The rest of the app is moving to the newer logo repository, the card template catalog and the `app.media2` network helpers. This screen needs to move to them as well, so that it does not keep the old code alive or drift out of step with other screens.

The visible behaviour should stay the same:
- The header shows the category title.
- The native ad appears once the device is online.
- Picking a card-maker or logo-maker item opens the right editor.

Today `SeeMoreActivity` is tied to the old stack in several places. It implements `ConnectivityReceiver.ConnectivityListener` and registers through `addNetworkListener`. It checks connectivity with `this.isActiveNetwork()`, an alias import of `app.media2.isNetworkAvailable`. The header title comes from `LogoTemplateRepository.toThumbnailTitle`, falling back to `category`. Card-maker packages are looked up with `LogoTemplateRepository.getPackages` by `id`. Logo-maker items open through `i_2.h`, whose name says nothing about what it does. I want every one of these on the replacement types so the old ones can go.

For networking, I switch the listener interface to `NetworkReceiver.NetworkListener`, register with `register(this, this)`, and rename the callback to `onNetworkStateChanged`. The body stays as it is: connected, no IAP, ad not yet shown, then show it. The comment in `onCreate` names the callback, so it has to follow the rename. The two online checks in `onCreate` and `onResume` become `isNetworkAvailable(this)`. I keep the `adsShown` logic exactly as it is, so the ad still shows once whether the network is up at start, returns while paused, or returns while visible. The `isActiveNetwork` alias import stays in the file. I need to confirm that both import forms resolve, and that `isNetworkAvailable(this)` matches a real signature rather than only an extension form. If the alias becomes unused, I drop it. `onDestroy` probably unregisters the receiver. Its body needs a look, because the unregister call on the new type may have a different name.

For the title, I use `LogoRepository.getCategoryTitle` first and fall back to the `app.media2` top-level `getCategoryTitle`. This keeps the current two-step shape: a repository answer, or else a generic category name. The `utils.category` import goes away.

The card-maker branch needs the most care. The old lookup matched package `id` against the `card_maker/`-prefixed `templateNumber`. In `CardTemplates.loadCategories`, the matching key is `parentPath`, so I compare against that. Everything downstream stays the same: `items.getOrNull(selectedCategory)`, an early return on a miss, `h2_2.f`, then `finish()`. I should check that `parentPath` values really carry the `card_maker/` prefix. Otherwise every tap would silently do nothing, because the null path just returns.

For logo-maker items, I route through `CategoryNavigator.openLogoItem` instead of `i_2.h`, which gives the navigation a readable home. It opens `EditActivity` with `FROM_TEMPLATE` set to 2 and a `PRO_ITEM_SELECTED` extra. It passes the catalog template under `extra_logo_template` when the item has one. When it does not, it passes the asset picture path as `template`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, which does not apply here. The `return` after `finish()` stays, so no later branch also starts an activity.

Tests should cover:
- The title falls back to the second lookup when the repository returns empty.
- A `card_maker/` number with a matching `parentPath` launches and finishes the screen, while a non-matching one leaves it open.
- A logo item with and without a template produces the right editor extra.
- Offline start followed by `onNetworkStateChanged(true)` shows the ad exactly once, even if `onResume` also runs afterward.